Breaking a Lab block while its GUI is open leaves the screen and its container open, still bound to a block that no longer exists. Walking away does not close it either. The Lab screen should close as soon as its block is gone or the player moves out of reach, the same way vanilla container screens behave. This stops players from working with a stale menu.

Right now LabguiMenu.stillValid simply returns true, so the server never treats the menu as invalid and never closes it. I want to use the vanilla AbstractContainerMenu.stillValid helper with a ContainerLevelAccess built from world and the stored x, y, z, checked against NlcmcModBlocks.LAB. That gives both the "block is still a Lab" check and the usual reach-distance check with no hand-rolled distance code. A menu that is not tied to a real block position should keep returning true, so I guard the check on whether the menu is bound; otherwise an unbound menu would be checked against a meaningless position and close at once. Whatever sets that bound state probably needs a look so it is only set when a block position is really supplied.

The reach check affects the tests. LabAndWellTest places its blocks at y 64, which is probably far from where the test player stands, so a Lab opened there would now close straight away. I'm moving POS to y 0 and updating the Well's expected menu coordinates to match. The key test is the one that destroys the Lab: after the broken-block and cog-value assertions, it should run one tick and assert that mc.screen is null, which proves the menu gets invalidated and closed once its block is removed.